EditUsualQuestionFragment uses a binding class, FragmentUsualQuestionBinding, whose name does not match the layout it actually inflates, app_fragment_edit_usual_question. The binding type should line up with that layout so the fragment compiles against the right generated class and follows the naming used across the app's fragments.

The fragment's layoutId points at R.layout.app_fragment_edit_usual_question, but its BaseTrackedFragment type argument is FragmentUsualQuestionBinding from app.databinding. Data binding names the generated class after the layout file, so that layout yields AppFragmentEditUsualQuestionBinding. The old name probably belongs to an earlier or different layout. Either it no longer exists, or it no longer matches what gets inflated. The same mismatch is being cleared up in other fragments at the same time, such as GiftFragment, DeliveryGoodsFragment and ForgetPasswordFragment, each moving to an AppFragment…Binding class.

I keep the layout and rename the binding to match it, rather than renaming the layout back, since the app_fragment_ prefix is the convention everywhere else. The fix is to change the import and the generic argument. I still need to check that this fragment's views are referenced by IDs that exist in app_fragment_edit_usual_question. A clean compile of the module is the real test. A simple check that the fragment inflates without a ClassCastException would also help.